The example that pits a Roaring Knight against a joined player currently runs the fight with the player wearing no armor. That does not show how the mod's own Shadow Mantle chestplate holds up against the knight's attacks, and that is the interesting case to demo. The example should start the player in that chestplate. The opening message should say the player is wearing it. The default run should also be long enough that more of the fight plays out before it stops.

Right now main parses an optional tick count from the first argument and defaults to 400. It loads mods, joins a player named "Dev", spawns a RoaringKnightEntity six blocks away and two up, and prints both entities' health. It then steps the fight, tracking phase against the ATTACKS table and the player's health. The player never gets any equipment, so the demo only shows an unprotected player being hit.

To fix that, I equip the chestplate on the player before the knight spawns, so it is in place from the first tick. I use the slot-setting method on the player with EquipmentSlot.CHEST and a new ItemStack built from RoaringModItems.SHADOW_MANTLE_CHESTPLATE.get(). That needs imports for RoaringModItems, EquipmentSlot and ItemStack. Setting the slot directly is simpler than simulating an equip action, and an example only needs the end state. The health value printed in the intro and captured into health is read after equipping. I should still check whether the chestplate changes max health or applies effects on equip, because that would move the starting number.

I raise the default tick count from 400 to 600. If the armor reduces damage as intended, the player should last longer, and a longer run gives the later entries in ATTACKS a chance to show up. An explicit argument still overrides the default. The intro line changes to say the player is wearing the Shadow Mantle. A check of the example should confirm the chest slot holds the chestplate before the loop starts, and that the run reports more of the knight's attacks within the default length.